CallAgentMenu no longer fits the ViewFactory contract. It overrides createNode using CallHistoryLoggerBase and ComponentModel, while the menu factories in cip.setg are moving to a common link-creation signature built on ApplicationProxy and DataProvider. It should override the same methods as its sibling factories, so the settings menus build consistently and share one proxy/model API.

CallAgentMenu currently overrides createNode(Object, String, CallHistoryLoggerBase, AppEvent) and createView(ComponentModel, AppEvent). The other settings factories, such as DesktopMenu, CertificateMenu, CtlMenu and ValueItemFactory, are being moved to createLink taking an ApplicationProxy and to createView taking a DataProvider. Until CallAgentMenu follows, its @Override annotations will probably fail against the revised ViewFactory. The fix is to rename the method to createLink, change the parameter types to ApplicationProxy and DataProvider, and adjust the imports: CallHistoryLoggerBase and ComponentModel go, DataProvider and ApplicationProxy come in.

In this class the body of createLink builds a bare ComponentBinding and never calls getHistory on widgetModel. So unlike DesktopMenu, there is no getHistory→getModel swap to make here. The existing behavior stays the same. data is still unboxed to an int index, so null throws NullPointerException and a non-Integer throws ClassCastException. A test should confirm that createLink with an Integer still yields a link, that createView returns a GraphicTextItem, and that the class compiles against the new abstract signatures.